The rebind-phone screen no longer builds against the libraries the app now uses. It calls names that those libraries do not provide: the bind and rebind fragment factories, the fragment transaction, the Optional helpers, the Rx subscriber and click helpers, the lifecycle binding, the online service launcher, the statistics reporter and the error logger. It should use each library's real API and keep behaving as it does today. That means the right fragment for an already-bound account, the contact prompt only in that case, a dialled number or customer service on tap, and the same exposure and click events.

The activity has two jobs. In `initFragment` it reads the `current_account_already_binded` extra, puts either the rebind or the bind fragment into `R.id.fmContainer`, and shows `tvMsg` only for an account that is already bound. It also subscribes to `viewModel.bdTelResult`. The subscription feeds `handlePhoneState` on success and `onViewModelError` on error, and both paths end in a contact prompt. A non-empty phone gives the "bd" prompt, which dials on tap. Anything else gives the customer service prompt. Each prompt reports an exposure and a click with `tab_name` "bd" or "not_bd".

The trouble is that nearly every outside call uses a name the current dependencies do not provide. The fragments come from `v.t1()` and `j.T0()` in an epassport bindphone package and are typed as `com.meituan.epassport.base.b`. The fragment manager is driven through `a()`, `n(...)` and `j()`. Optional uses `l` and `d`. The Rx helpers are `ofNextAndError` and `ofNext`, and clicks go through `bindClick`. The logic itself is fine. What I need to do is point each call at the real API without changing what happens.

Most replacements follow from what the calls do. The transaction becomes `beginTransaction().replace(...).commit()`. The fragment type becomes `BaseFragment`. The fragments come from `EPassportBindPhoneFragment.newInstance()` and `EPassportReBindPhoneFragment` in the libcore bindphone module. The observable is reached through `asObservable()` and bound with `bindToLifecycle()`. The subscribers become `onNextAndError` and `onNextOnly`. Clicks go through `ViewUtils.subscribeClicks`. The reporter calls become `trackModelClick` and `trackModelView`, with the same bid, cid and custom map. The catch blocks log through `logError`, since a failed report is an error. The rebind fragment's factory on `EPassportReBindPhoneFragment` is named `initProgressDialog()`, which is unclear for a factory. I still need to check that it really returns a fresh fragment instance fit for `replace`.

The Optional chain needs the most care. I could read the old `d(TextUtils::isEmpty)` as either `filter` or `filterNot`, and the choice flips which prompt appears. The comment settles it: a present phone number leads to the direct contact prompt. So I use `ofNullable(phone).filterNot(TextUtils::isEmpty)`. Null and empty both fall through to `showCustomerServiceContact`, and a real number reaches `showBdContact`. Choosing `filter` would silently swap the two prompts, so this is the one line I most want a test on.

The customer service tap changes too. It now goes through `OnlineServiceDialogActivity.startOnlineServiceDefault(ConfigCache.getInstance(), this, "rebindTel")` instead of passing a config object taken from the cache. I should confirm that the launcher reads the online service config itself from the instance, and that the "rebindTel" source still reaches it. The string resources, event ids and the robust patch guards stay as they are. Other parts of the app are being rewired at the same time, for example the application's init list and its re-run hooks for the launch defender. This screen does not depend on those.

Tests should pin down the branching and not the wiring. First, launching with the extra set to true should place the rebind fragment and make `tvMsg` visible. Launching with it false should place the bind fragment and hide the message. Second, a non-empty phone should set the "bd" text, report an exposure with `tab_name` "bd" and dial that number on click. A null or empty phone, or a view model error, should set the customer service text and use "not_bd". Third, an exception inside the reporters should be logged and must not reach the user.